PartyScreen is hard to read because several names say something other than what the values are. The field called maxScroll holds the height of the visible slot list, not a scroll limit. The GameServerRequest is stored as listener and passed in as parent, yet it is the server that receives saved games. When it is null, the screen works with the local save file. The comments repeat the "transition listener" wording. I want names and comments that match what these values are, with no change in behaviour, so the save and scroll logic is easy to follow.

Today the constructor sets maxScroll to drawHeight - 64 and comments that it is the height of the visible slot area below the 24-pixel header. Every later use treats it as a height. It is the clip height in saveAndClipRect and the height of the gray border rectangle. The drag test checks y against 24 + maxScroll. When clamping scrollOffset, the value is subtracted from the total slot height to get maxOffset. That last line reads badly: with the current name, the code appears to compute one maximum scroll from another. The value is a height, so I'm calling it listHeight.

The GameServerRequest has the same kind of problem. The constructor takes it as parent and stores it as listener. Its only jobs are to decide where slots come from and to receive saveGame(i, selectedParty) when a slot is saved. If it is null, saveManager.load() runs in the constructor and saveManager.save() runs on save. Otherwise the caller is expected to fill saveManager first, and the save goes through the request. Calling it server, both as the constructor parameter and as the field, matches what it does. The comment can then say "with no server" and drop the "transition listener" wording.

I'm keeping this to renames and comment text and not restructuring anything. For example, I could store a real maximum scroll offset instead of recomputing maxOffset on each drag. But that changes the moment at which the bound is fixed, and it belongs in a separate change. Here the arithmetic, the clip rectangle, the drag bounds and the null checks all stay exactly as they are. Only the identifiers differ. The constructor signature keeps the same types and order, so callers that pass arguments by position should not need edits. I'll still search for anything that refers to these names, because a subclass or test touching the fields would break.

The rename fits a wider cleanup in the party package. In the logging turn handler, tag becomes groupId, the authorization parameter becomes displayName, and onSeed's time argument becomes seed. That handler's class comment changes to match. I'll apply those alongside so the package uses one vocabulary for the server side.

Since behaviour must not change, tests should pin down what the names describe. With a null server, constructing the screen loads slots from the local save manager, and saving a slot calls saveManager.save(). With a non-null server, no local load happens, and saving calls saveGame with the tapped slot index and the selected party. For scrolling, dragging past the end should clamp scrollOffset to slot count times slot height minus the list height. A tap between y = 24 and 24 plus the list height, not on a panel, should start a drag.